The home tab pager still sits on the in-house screen layer (ScreenPagerAdapter and ScreenStore), while the tabs and their host are moving to AndroidX fragments. Tabs need to page as standard fragments, each with its title shown, so the home screen works on the fragment stack.

Today TabPagerAdapter extends ScreenPagerAdapter and takes a ScreenStore. It keeps a list of TabItem and overrides saveState to return null. TabItem.screen is becoming a Fragment, and callers such as BadgeStateTask now have a FragmentManager from the host activity to pass in. That makes the screen-based adapter the point where things no longer fit. I plan to extend FragmentStatePagerAdapter and keep the same constructor call, super(manager, 1). The 1 is probably the behavior flag that resumes only the current page, but that needs a check.

The base adapter does not supply pages or titles, so I need getItem, which returns items.get(position).screen, and getPageTitle, which uses the new getTitle on TabItem. A tab whose screen is still null would hand null to the fragment adapter. That probably breaks, so I need to confirm the screens are always set before the adapter asks for them. I am keeping saveState returning null, so page state is still not saved. The rest of the class, including getCount, still needs a look to make sure it matches the new base. A test should check that pages and titles match the order of the items list.